A class's wrong-answer list for one lesson (message type 32) is handed to the error-question pages. Those pages read the data again as ErrorQuestionsInfo.DataBean, but the list's entries lack the fields those entries carry. Opening a question from the class list should show full question details.

Today ErrorQuestionsListInfo.DataBean.ErrorListBean declares only a type field plus its getter. The list screen picks the page (29, 30 or 31) from that type and hands the whole data on. The pages then read it back as ErrorQuestionsInfo.DataBean. So whatever ErrorQuestionsInfo's entries expect beyond type is never parsed into the list model, and it is probably dropped before it reaches the pages. I make ErrorListBean extend ErrorQuestionsInfo.DataBean.ErrorListBean. That way it inherits every field the pages rely on and keeps only its own type. I prefer this over copying the fields across, because a copy would drift whenever ErrorQuestionsInfo changes.

I still need to check that the parent class is a public static nested class with a no-arg constructor, so the JSON parser can build it. I also need to check that it has no field named type that would clash with the child's. The class comment should say why the entries mirror ErrorQuestionsInfo. A test should open the class list, pick an entry of each page type, and assert that the page shows the question details and not blanks.